The smart locker's two flows have no coverage in the Robolectric security-app tests. One flow takes a parcel by typing a pickup code. The other saves a parcel into a free door. The save flow is also suspected of never reaching the point where a door opens, because the free-count request is declared with the primitive int type. I want both flows exercised end to end, and the save path working, so that regressions in the cabinet screens are caught.

The test class already opens tiles and follows screens, for example the key cabinet opened by scanning. The smart locker sits behind tile "147" and has nothing covering it. For the take flow, the test has to open SmartCabinetTakeActivity, tap inputCodeBtn, and wait for the code-pad dialog. I find the pad by looking for a shown dialog that contains inputKeyConfirm. The test types 1, 2, 3, 4 and confirm, then checks through `kept` that the request to v1/locker/opendoor was sent with operator_type "pwd" and pwd "1234". For the save flow, it taps smartCabinetToSave on SmartCabinetSaveActivity and waits for a dialog whose text is "B柜05号门已打开". That text probably comes from the faked backend reply.

The save test probably fails today. In SmartCabinetSaveVM, both loadCabineta and the smartCabinetToSave click request /v1/locker/num with Int::class.java. In Kotlin that is the primitive int class. Deserializing a response into a primitive class may not give back a boxed Integer that ApiCallback<Int> can handle, so the callback would never reach the door-open step. I switch both calls to Int::class.javaObjectType rather than changing the callback type, because the callback is already written for Int, and this is the smallest change. Other reqGet calls that pass primitive classes probably deserve a look as well. The tests should pin down the exact request fields and the visible door message, not only that some dialog appeared.